The lottery screen's view binding class holds the five clickable views (back image, lottery button, result text, barrier frame and synthetic image) in fields with opaque numeric-looking names. Nothing in those names says which view each field holds, so it is hard to check that unbind detaches the right listener from the right view, and easy to mix them up when editing. Please give these fields names that say which view they refer to. Behaviour must not change: the same views get the same click handling, and all five listeners are still cleared on unbind.

The binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target (imgBack, btnLottery, tvResult, vBarrier, ivSynthetic), and attaches a DebouncingOnClickListener that forwards to the target's click handler. It also stores the same view in a private field of the binding. The javadoc says these fields exist only so that unbind can later remove each view's click listener. The five fields are named view7f090181, view7f0900af, view7f0904af, view7f090578 and view7f0901d5. Those names carry no meaning, and the only way to tell which is which is to find the line where each one is assigned.

That is the whole problem. The code works, but it is hard to read and easy to break. In unbind, the five pairs of "clear listener, null the field" look alike. If someone adds a clickable view or reorders things, nothing in the names catches a mismatch. I want each field named after the view it holds: imgBackView, btnLotteryView, tvResultView, vBarrierView and ivSyntheticView. That is the target field name plus a "View" suffix, so the link to target.imgBack and the rest is obvious.

The code suggests another option: drop these fields and have unbind reach the views through the target's fields. I'm not doing that. The binding keeps its own references on purpose, so it can detach listeners independent of what happens to the target's fields during unbind. Unbind probably clears those target fields too, and I'd want to check that before leaning on them. Renaming keeps the structure and lifetime of every reference exactly as it is. It only changes what the references are called.

The rename has to cover three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. If any of them is missed, the class won't compile. That is a useful check here, because a stale name cannot slip through silently. The order of lookups, the casts, the error message strings passed to findRequiredView and castView, and the order of teardown in unbind all stay as they are. The comments about debouncing and about detaching listeners so views don't keep the activity reachable still hold, so they stay too. The fields are private, so nothing outside the class refers to them. The other binding classes for the login activity and the mine fragment get the same naming scheme so the project reads consistently. In MineFragment_ViewBinding, where the handler is also renamed to onViewClick, the listener calls have to follow that rename.

I don't expect new edge cases, since the control flow is untouched. Unbind still assumes all five fields were set by the constructor. That holds because every lookup uses findRequiredView, which fails the constructor rather than leaving a field null.

A test should pin down the behaviour the names are meant to make clear. After binding, a click on each of the five views should reach the target's click handler, with repeat taps still debounced. After unbind, none of the five views should still have a click listener attached. Writing the test against each specific view, rather than counting listeners, also checks that every renamed field is paired with the right view.